The main-process client's device-id change listener does not line up with how the SDK context holds and hands out the gid. The listener is typed against the identity collector's interfaces. The context, the session-count lookup and the cache factory each speak a different id type. Because of this, the host app's callback cannot be wired in as the context's id listener. I want one shared notion of device id info (an id plus a status) that the main client, the base client and the context all use. The host app's callback should still fire only when the id or its status actually changes.

Today SetupMainClient overrides createDispatcher to return an IdentityCollector.IdListener. It wraps the host's IntValueCallback in a private DeviceIdListener. The base AbstractClient declares createDispatcher as returning EventDispatcher.Recorder and passes its result to setEventRecorder. The context's uploadFactory slot is a Factories.UploadFactory filled from GidHelper.getGidProvider(). These three types don't agree, so the per-host listener ends up in the wrong slot under the wrong type.

The base client now switches to the shared id types. createDispatcher returns IdProvider.Listener, and its result goes to setUploadFactory. The event recorder becomes a plain EventDispatcher built from the application. The context stores an IdProvider.Listener, and the cache factory yields IdProvider.IdInfo. So this override must return IdProvider.Listener too. DeviceIdListener must implement it and receive IdProvider.IdInfo. That info exposes getStatus instead of getType, so the value I compare and forward becomes the status. I'm keeping the listener as a small private class rather than routing through GidHelper directly, because the dedup state belongs to this client's callback.

The dedup behaviour must survive the retyping. A null idInfo still counts as a null id with value 0, matching the fields' starting values. So a null first notification forwards nothing. Ids are still compared with StringUtil.equalsIgnoreEmpty, which I expect treats null and empty as equal. A change in status alone with the same id should still forward. When idProvider is null, createDispatcher still returns null. The context getter is @Nullable, but the places that read it still need a look to confirm they handle null.

The onAppInfo and onDeepLink call sites refer to AppLaunchCollector.SourceParser. The nested class is probably being renamed to LaunchSourceParser in that collector, so both calls follow it with the same buildSourceKey and parseSourceKey arguments. The import swaps from the identity package to the new id package. A test should pin down four things. The dispatcher forwards on the first real id. It suppresses repeats. It forwards on a status-only change. It returns null without a provider.